The font click listeners name a constructor parameter `adapter2` even though it simply sets the `adapter` field. A comment in `FontClickListener` also calls the reset value `layoutMode`, while the code sets `Prefs.layoutType`. Both are misleading when reading the code and should match the real names.

Right now the `FontClickListener` constructor takes `FontStyleAdapter adapter2` and assigns it to `this.adapter`. The `adapter2` suffix has no meaning: there is no second adapter. Further down, the comment above `Prefs.layoutType = 0` says picking a font resets "layoutMode", and that name does not match the field being written. `FontCheckClickListener` has the same `adapter2` parameter, so I'll rename it there too and keep the two classes consistent.

I'm renaming the parameter to `adapter` and keeping the `this.` qualifier so the assignment to the field is unambiguous. I'm not restructuring the constructor. The comment gets `layoutType` so it names what is actually reset. None of this touches behaviour: the same fields are assigned, and the click handling, the "CurrFontStyle" write and the `Prefs` updates are unchanged. Because the change is purely about naming, there's no new behaviour to test. Compiling and checking that font selection still works is enough.